The splash screen's consent and ad flow is hard to follow. It relies on listener classes with unclear names such as k1_2, k8.f_2, y_2 and n_2, scattered across unrelated packages, one of them androidx.fragment.app. The interstitial is loaded through an unclear a_2.a call. Someone reading SplashActivity cannot tell what runs when the consent update succeeds or fails, or when the form loads or fails to load. The flow should read plainly: listeners with descriptive names kept alongside the other ad helpers, and the standard interstitial loading call. Behaviour must not change.

Today SplashActivity requests a consent info update with two listener objects, k1_2 and k8.f_2. requestConsentForm passes y_2 and n_2 to UserMessagingPlatform.loadConsentForm. The interstitial is requested through a_2.a with the ad unit string, the AdRequest and an AdRequestCallback. From their bodies, f_2 and n_2 both call loadAd on the activity. y_2 shows the form, and the form's dismissal runs SplashConsentChecker. The success listener probably calls requestConsentForm, which matches the comment that success loads the consent form. The trouble is purely readability: a field named z, classes with meaningless names, one of them sitting in an androidx package it does not belong to. The ad load goes through an indirection instead of InterstitialAd.load, which is what it ends up doing.

I will give each listener a name that says which callback it handles and move them all into app.ads, next to AdRequestCallback and SplashRunnable: ConsentUpdateSuccessListener, ConsentUpdateFailureListener, ConsentFormLoadListener and ConsentFormFailureListener. Their field becomes activity. I'm keeping them as separate classes rather than folding them into lambdas inside SplashActivity. SplashConsentChecker takes the form-load listener as its host and reaches the activity through it, so a named class keeps that link intact with minimal churn. The ad call becomes InterstitialAd.load with the same arguments, and the same AdRequestCallback(SplashActivity.this, 0).

Other files depend on these names. SplashConsentChecker must import nothing from o9 and must read host.activity instead of host.z. The failure listener in androidx.fragment.app must move out, and any other user of these classes needs to be found. The same clean-up applies to AudioPickerActivity and RecordedAudioActivity. There, k5.a_2.a becomes InterstitialAd.load, the aliased i_2 becomes AdView, and g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I still need to confirm that a_2.a and g_2.a are really thin pass-throughs to those SDK calls before replacing them. If they do anything extra, that work would be lost.

Verification should pin down that the flow is unchanged. A failed consent update calls loadAd. A successful update calls requestConsentForm. A form that fails to load calls loadAd. A form that loads is shown, and on dismissal SplashConsentChecker saves IsFirstTimeLaunch=false when status is 3, then calls initViews. The interstitial still loads with the same unit id and callback mode 0. The build must also compile with nothing left importing the old names.